Failures in the HDFS client go unnoticed or leak resources. Uploading a local file to HDFS or downloading one from it leaves both streams open if a read or write throws partway through, and the local file handles pile up. Renaming a path in HDFS ignores the result, so a rename that does not happen still looks like a success to the caller. Every failure in upload, download and rename should reach the caller as an error, and streams should always be closed, even when the copy fails.

The upload method opens an FSDataOutputStream with fileSystem.create, wraps the local source in a BufferedInputStream, and copies in 1024-byte chunks. It closes both streams only after the loop ends normally. If the FileInputStream constructor throws, the HDFS output stream is already open and never gets closed. The same holds if a read or write throws. The download method has the same problem in reverse, with fsDataInputStream and a local BufferedOutputStream. Any exception lands in the outer catch (Throwable t), which rethrows it. The error reaches the caller, but the handles do not get closed. The rename method calls fileSystem.rename and discards the boolean. Hadoop reports many ordinary failures, such as a missing source, through that false return rather than an exception, so a failed rename is currently silent.

For the streams I would like try-with-resources. But the HDFS stream is created before the local one, and I want to keep the existing structure and its comments intact. So I'll use explicit try/finally with a nested try/finally. The local stream variable starts as null and is assigned inside the try. The finally closes it if it was opened, and its own inner finally closes the HDFS stream. That way the second close still runs if the first one throws. Download gets the mirror image: close fsDataInputStream first, then boutputStream if it is non-null. Closing the buffered output stream is also what flushes it, so it has to stay in the finally.

For rename, I'll check the return value and throw an IOException naming oldPath and newPath. That needs the java.io.IOException import. The exception flows through the existing rethrow path, so callers see it the same way as any other failure. One side effect: on any failure, the fileSystem.close() after each block is now skipped. Before this change it was also skipped on upload and download failures, but not on a failed rename. The existing comment warns that closing the cached FileSystem affects other users, so I'll leave that behaviour as it is rather than widen the scope. The sibling spool and merge code is getting similar treatment to check transfer results and close streams.

A test should show three things. A read failure mid-upload still closes both streams. Downloading when the local output file cannot be created still closes the HDFS input stream. And renaming a nonexistent path raises an error whose message includes both paths, instead of returning normally.